Holiday matching needs Easter-based dates, and today it gets them from a separate calendar helper, while DateHelper already computes Easter. Having two places for Easter dates and month conversions risks them drifting apart. Date rules, packed dates and holiday matching should all rely on DateHelper alone, and the holiday results for any year must stay exactly as they are.

computeCachedDates in DateRules gets the year's Easter month and day from CalendarHelper.getYearEntry. It stores them in row 0 of cachedDates. It then walks a GregorianCalendar by cumulative day offsets of -2, +3, +38 and +11 to fill rows 4, 2, 1 and 3, converting the calendar's zero-based month with CalendarHelper.increment and decrement. DateHelper.computeEasterDate already does the Easter calculation, but it is private. So I'll make it package-private rather than public, which keeps it internal while DateRules can call it. I'll also switch the increment and decrement calls to DateHelper, and do the same in PackedDate, where increment and toIsoDayOfWeek move over too. That leaves one implementation of each rule instead of a parallel lookup table that could disagree.

computeEasterDate only computes a result when the year is above 1583 and at most 9999, and for other years it probably returns null. The existing null check stays, so out-of-range years should still leave the cache unset. HolidayMatcher reaches straight into cachedDates and computeCachedDates. It should go through a public update method and accessor instead, and I still need to check for other callers of CalendarHelper before removing it. Tests should pin Easter and the four derived dates for a few known years, cover a boundary year near 1583, and check that asking for the same year twice uses the cached values.